In the file-reading adapter, `getItem(position)` results are still cast to `ReportFile` even though the adapter is typed on `ReportFile`. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

The adapter extends `BaseRecyclerAdapter<ReportFile, ...>`, so `getItem(position)` probably already returns `ReportFile` through the generic parameter. Even so, `getPicCurrentItem` and the Glide load in the bind path both wrap the call in `(ReportFile)`. The cast does nothing at runtime and only adds noise. It likely dates from a time when `getItem` returned `Object`. I should confirm the base class signature really returns the type parameter, because otherwise dropping the cast would not compile.

The fix is to drop the two casts and leave everything else alone. The attachment path lookup, the loop comparing against `getPicList()`, and the Glide chain with `dontAnimate`, `dontTransform` and `override(100, 100)` stay exactly as they are. Nothing in other files needs to change. A simple check is that the class compiles without the casts and that the thumbnails and the current-item index come out the same as before.